The string accessors on the app's localization interfaces have names that do not match the text they return. The trip screen calls things like `orderCancelFailedMessage`, `retryButton` or `changeRouteTitle`, but the strings behind them say something else entirely: a reassigned order, a settings button, a share-status action. Anyone reading the presenter gets the wrong idea of what the user sees. The accessors need names that describe their actual text, and the trip screen has to use them, with no change to what is displayed. Other screens that use these accessors have to follow too.

The trip presenter builds most of its visible text from two sources: `getComponent()`, which returns `AppStrings`, and `getLocalizationManager()`. The names it calls on them sound plausible but often do not say what the string contains. In the ARRIVED phase the title comes from `arrivedTitle()` and the toggle from `arrivedSubtitle()`, although the text is really about the driver having arrived and not keeping them waiting. The error alert maps ordinals 0, 1 and 2 to `orderFailedMessage`, `orderCancelFailedMessage` and `recreateOrderFailedMessage`. The texts behind those are about no drivers nearby, a reassigned order and a dismissed driver. The confirmation dialog's "retry" extra button actually opens settings. The operation title at ordinal 3, named `changeRouteTitle`, is about sharing the order status. These names lead readers and reviewers to misread the screen's behaviour.

The fix is at the source. The accessor declarations in `AppStrings` and the localization manager get names that describe their content, for example `driverHasArrived`, `dontKeepThemWaiting`, `noDriversNearby`, `orderReassigned`, `driverDismissed`, `informAboutRidesQuestion`, `enableNotificationsHint`, `settings`, `shareOrderStatus`, `ok` and `cancelOrder`. Every caller then switches over. I could add a comment beside each misleading call instead, but that leaves the interface wrong for every other screen. `CardsPresenter` and `OrderDetailPresenter` already hit the same names (`okButton`, `getTipsDefault`, `priceLabel` and others), so renaming the interface once and updating all call sites is the only approach that stays consistent. It also means the renamed interface will fail to compile against any caller I miss, which is useful.

The main rule in this file is that behaviour stays the same. Each call must move to the accessor that returns the same text as before, not to one that merely sounds right. The string shown in each phase, dialog and footer should not change. The control flow stays as it is. ARRIVED still shows the toggle and STARTED and TRANSFERRING still hide it. The title is still set only for `RECREATE_ORDER_FAILED`. Unmatched ordinals still leave the message null. The unread-message footer still picks between two descriptions based on `hasUnread`. Calls whose names already fit, such as `nextStopHint`, `selectedTipsLabel`, `tripTitle` and `etaTitle`, stay as they are.

Some cases need care. `arrivalTimeLabel` becomes `arrivalTime`, and `AppStrings` previously had a different `arrivalTime(String)` declaration, so I need to confirm the parameter and wording line up with what the trip screen expects. `ok()` replaces `okButton()` in both the error alert and the notification dialog, and `CardsPresenter` makes the same switch. `noTip()` now serves both the trip tips overview and the cards tips picker, so I should check that the two screens really wanted the same text. `cancelOrder()` on the localization manager and `cancelOrderTitle()` on `AppStrings` are different strings and must not be mixed up.

Beyond this file, every implementation of `AppStrings` and the localization manager needs its methods renamed. Each one must still return its existing resource for the new name. The other presenters need their call sites updated as well. A project-wide search for each old name is probably worth doing after the rename, to catch anything that does not fail compilation.

Tests should pin down the text for each case, using a fake strings implementation that returns the method name. They should cover the title for each trip phase and whether the toggle is visible; the error-dialog message for ordinals 0 to 2 and the title only for `RECREATE_ORDER_FAILED`; the notification dialog's title, message, primary button and optional extra button; the operation titles for ordinals 0 to 4; and the footer description for read versus unread messages.